Creating or editing a group team in the app only sends the name, club, tags and type. The text typed as the team's notice when creating a team never reaches the server, and a team cannot get a head image or background image at all. On the edit side, there is no way to change the notice, icon or background either. Teams should be created with their notice, icon and background, and editing should be able to update them. Without this, what the user enters on these screens is lost.

The create overload of `submitRequest` in `ClubRepository` takes userId, address, content, topicId and clubId. It fills "clubId", "tname", "tags" and "type", but `content` is never put into the map, so the notice is dropped. The edit overload takes teamId, clubId, tname, tags and type, and has no parameter for an announcement, an icon or a background. The screens that want these values have nothing to pass them through.

I'll extend both overloads rather than add separate calls for each field. The create call gains icon and background, and `content` is now sent as "announcement". The edit call gains announcement, icon and background. That keeps one request per save against nimCreateTeamUrl and nimUpdateTeamUrl. Both `FansClubApi` signatures change with them, and every caller has to be updated. `CreateGroupTalksImageListener` sends the create request once the images are uploaded, passing headImgUrl and bgImgUrl. `InputTextActivity` saves the name or notice. `TeamTalksEditActivity` saves a club change, passing nulls for the new fields.

The edge case I care about is nulls. Callers pass null or empty strings for fields they don't touch, and I put them into the ArrayMap as-is. I still need to check how `ApiRequest.sendPostRequest` encodes null values, and whether the server leaves empty or missing fields unchanged, as the callers expect.

A test should pin down four things. Creating a team stores its announcement, icon and background. Editing only the notice updates the announcement and leaves the name as it was. Editing only the club leaves the notice, icon and background as they were. The create callback finishes the activity with RESPONSE_CODE.